NotificationService works out today's weekday name with its own copy of the array lookup and Sunday-offset arithmetic that TimeUtil already performs for date strings. Two copies can drift apart, and then notices would target the wrong day. The service should rely on one shared weekday lookup.

Right now the service reads R.array.week_string_array itself and indexes it with (DAY_OF_WEEK + 5) % 7, because the array starts on Monday and Calendar counts Sunday as 1. TimeUtil's date-string method uses the same expression on its own parsed Calendar. The mapping is correct in both places, but it is duplicated. If one copy gets fixed or the array is reordered, class notices would quietly compare course slots against the wrong weekday.

I'll split the Calendar-to-name step out of TimeUtil into a public getWeek(Calendar) and have the string method call it after parsing. The service then just passes `now`. I'm keeping the service's Calendar rather than formatting it to a string and reparsing, because that adds a pointless round trip and a ParseException path. TimeUtil uses App.getContext() for resources instead of the service's own, which should be equivalent. A test should check that Sunday maps to the last entry and Monday to the first.